The PDF page list content still takes the old `PageItems` and `PageLauncher` types for its items and launcher. The rest of the UI now passes the shared catalog repository and file download manager. Without this, the page list cannot be built from the same objects the other screens use.

`PdfPageListContent` holds a `SemesterKey`, a title, an items source typed `PageItems`, `AppPreferences`, a launcher typed `PageLauncher`, a `JsonFetcher` host, a count, and several x5 callbacks. It also takes a `kind` that it accepts but does not store. Other classes are moving to the same shared types. `OpenFileAction` now takes `AppPreferences` and `FileDownloadManager`, and the flow code casts to `CatalogRepository`. So this class should take `CatalogRepository` for `items` and `FileDownloadManager` for `launcher`, in both the fields and the constructor.

I could add adapters that wrap the new objects as `PageItems` and `PageLauncher`. That would keep two parallel type families, though, and the other files are dropping the old ones. Changing the types directly is simpler. The field and parameter names stay as they are, so callers only need their argument types checked. I still need to look at whatever constructs this class and at any code that calls methods on `items` or `launcher`, since those methods must exist on the new types. A compile across callers is the main check. A test should build the content with a catalog repository and a download manager and confirm that the page list renders.